Reading stored preferences means calling AppPrefs.getInt2 and AppPrefs.getString2. The "2" suffix is unclear and makes every call site look like a special variant. Callers should read preferences through plainly named getInt and getString accessors, with the same values and defaults as today.

In this class, requireLogin and getUserId both read "user_id" through AppPrefs.getInt2. They rely on it returning 0 when nobody is signed in: requireLogin shows a LoginDialog on 0, and getUserId's comment promises 0. The same call appears across the app, in HomeFragment, PostActivity, CommentsActivity, NetworkUtils, AnalyticsUtils, MyApplication and LoginFragment, together with getString2. I want one consistent, plainly named API rather than a forwarding alias kept beside the old names. So I switch every caller in one pass, and AppPrefs itself probably needs its accessors renamed or adjusted too.

The risk is defaults. getInt has to keep returning 0 for a missing key, or the login gate and the "user_id > 0" shortcut in LoginFragment change behaviour. getString has to keep returning an empty string rather than null, because MyApplication and LoginFragment call equalsIgnoreCase on the result directly. A test should pin both: missing keys give 0 and "", and stored values read back unchanged.